When a later page of the received red-packet list fails to load, tapping retry on load-more skips that page and asks for the next one. Those entries never appear. A retry after a failure should ask for the same page again, so the list stays complete.

In ReceiveViewModel, loadPage sets the page field before the request goes out. The next-page request probably derives its number from that field. When a request for a page past 1 fails, the error callback shows a toast and calls loadMoreFail, but it leaves page at the number that failed. The adapter's retry then asks for the page after it, and the failed page is skipped for good. Page 1 errors show the toast and stop the swipe-refresh spinner, and a refresh starts from page 1 anyway, so those are fine. The simplest fix is to roll page back by one in the failure branch, right before loadMoreFail. I don't want to track "last successful page" separately or change how loadPage computes the number. I'll update the field's doc comment to match.

SendFragment has the same callback shape, so it gets the same rollback. A Robolectric test should fill the received list with exactly 10 items and then point the URL at an unreachable host. It should load the next page, wait for the toast, restore the server URL and load the next page again. It should then assert that the list reaches 11 items.